In the single-word-once draw effect, the segment around each word does not spin. It always sits at its per-word starting angle, and its centre jumps along once per animation period instead of gliding. The rotation and horizontal travel should both animate smoothly over time.

`animTime` is a long, and `progress` is probably integral too. So `progress % animTime / animTime` is integer division. The remainder is always less than `animTime`, so the quotient is always zero. `nextProgress` collapses to a constant 720 plus `totalIndex * 50`, and the segment never turns. `startX` has the same flaw: `(progress - measureInfo.startTime) / animTime` truncates to whole periods. The centre therefore steps by `totalDrawWidth` once per 1000 units rather than moving continuously.

The fix is to promote the numerator to floating point before dividing. For the angle, I cast the remainder to float, which matches the float result. For `startX`, I cast the elapsed time to double, which matches the double variable. The formulas and the 720 and 50 constants stay as they are. A test should check that `nextProgress` changes between `progress` values within one period. At half a period it should be 360 plus the index offset. It should also check that `startX` grows linearly within a period instead of holding flat.